On the live stream screen, the blurred background sometimes never shows up. The thumbnail request for the stream picture appears to be dropped before it finishes, so the background image stays empty. The thumbnail should load reliably every time the screen opens.

Right now LiveStreamActivity loads "THUMBNAIL_" + picture through Media17Picasso into an anonymous Target that is created inline and never stored. onBitmapLoaded then sets the bitmap on blurBgImage. Picasso holds Targets only through weak references, so an anonymous Target that nothing else points to can be garbage collected while the request is still in flight. When that happens the callback never runs and the background stays blank. That fits the intermittent failure.

The fix is to keep a strong reference for the life of the activity. I'll add a field, thumbnailTarget, and assign the same Target to it inside the into(...) call, leaving the callbacks as they are. I could instead turn the Target into a named class or make the activity implement it, but a field is the smallest change. If this code path runs again, reassigning the field replaces the old Target, which seems fine. A GC-dependent failure is hard to test directly. Probably the best I can do is check by hand that the background appears reliably.